Title-bar click handling is scattered across several listener interfaces in different packages (app.ui.listener, app.title, dialogs), each with its own method names for the back button. I want one shared title listener, with a consistently named back-click callback, used everywhere so title views behave uniformly.

Right now MultiCallbackHandler implements TitleListener from app.ui.listener and overrides onLeftClick. The kinds handled there match onRightClick, and any kind other than 2, 20 or 26 expects a TRingFamilyActivity target. Other handlers import a TitleListener from app.title or dialogs, or a TitleBarListener. Activities use TitleView.OnTitleListener with onBack or onBtnLeft, or a boolean lambda. The same concept has several names, which makes title views hard to wire up the same way.

Here I switch the import to listener.TitleListener and rename onLeftClick to onBackClick. The body and the per-kind casts stay as they are. I keep onRightClick too. Every other implementer has to move in the same step or the build breaks, including the women-health handlers, MultiPurposeHandler, DispatchHandler and the detail and screen activities. A test should check that a back click on each kind still reaches the same activity's back action as before.